The e-magazine screen in the store section ties its dashboard LiveData observer to the fragment instead of to the fragment's view. Returning to the screen can stack duplicate observers and run setData against a torn-down view. Each view instance should have exactly one observer.

Right now the fragment registers its observer on getDashLiveData() with observe(this, ...) while building rootView, which is probably in onCreateView. When the fragment goes to the back stack, its view is destroyed but the fragment instance lives on. Its lifecycle never reaches DESTROYED, so the old observer is never removed. When the view is recreated, a second observer is added. After that, every emission calls setData once per stacked observer, and the older callbacks hold references to views that no longer exist. Scoping the observer to viewLifecycleOwner makes LiveData remove it when the view is destroyed. I also need to reword the comment so it talks about the view's lifecycle.

The same pattern appears in many sibling fragments and bottom sheets, so they get the same switch. One thing to confirm is that viewLifecycleOwner is already available at the point where each of them registers. Another edge case: the view model is activity-scoped, so a recreated view's fresh observer still gets the latest value replayed. That behaviour stays as it is. A test should navigate away from the screen and back, then check that a single emission calls setData exactly once.